Changing brightness from the EPUB display popup crashes the reader when the app lacks permission to write system settings. Without that permission, adjusting brightness should still dim or brighten the reading window, and only the system-wide setting should be left unchanged.

The brightness handler first clamps the value, with anything above MAX_BRIGHTNESS capped at that limit. It then calls Settings.System.putInt to store SCREEN_BRIGHTNESS and after that sets the activity window's screenBrightness to brightness divided by MAX_BRIGHTNESS. The existing comment already notes that writing Settings.System needs WRITE_SETTINGS. When that permission is missing, putInt throws a SecurityException. It escapes the handler, so the window-level update never runs and the popup interaction crashes.

I'll catch SecurityException around only the putInt call and leave the window-attribute code after it untouched, so the per-window brightness is always applied. I'm not adding a permission check or a request flow here. A window-level fallback is enough for a reading screen, and a narrow catch keeps the change local. A test should run without WRITE_SETTINGS and check that no exception escapes and that the window's screenBrightness matches the clamped value over MAX_BRIGHTNESS.